The registration-test screen's tag row and click counts need test coverage. Today the tests only assert that exactly three tags appear, which no longer fits a tag list that can be long. The wanted behavior is that tags show fifteen at a time, with a "展开更多" tag that reveals the rest and a "收起" tag that collapses them again. Large click counts should also read compactly, for example "1.2w". The tests should pin all of this down so regressions are caught.

The existing test in RegistrationTestJobsTest checks the card styling, that the first tag reads "全部", and that there are exactly three tags. It then clicks the second tag (联考) and waits for the filtered titles. That count of three is now wrong, because the tag row pages: "全部" plus fifteen tags plus a trailing "展开更多" tag makes seventeen children. So I drop the three-tag assertion. The test still clicks index 1 for 联考, so I'll probably need to check that the fixture data keeps 联考 at that position. I also want the existing test to check the click-count formatting on the second list item, which should read "1.2w". The fixture most likely has a count around twelve thousand for that item. I should confirm that before relying on it.

For the paging, a separate test reads more clearly than packing it into the existing one. The new test opens the activity and asserts seventeen children with "展开更多" last. It clicks index 16, the expand tag, and waits for twenty-two children ending in "收起". Then it clicks index 21 and waits for the row to fall back to seventeen children ending in "展开更多". I use Launch.waitFor because the re-render may not be synchronous. A small lastTag helper reads the text of the final child so the three checks stay short. These counts assume the fixture has twenty tags after "全部", which I should verify.